The symbol-generation helpers in the SVG utility each contain a bare `"P".equals(symbol_select_tp)` statement whose result is thrown away. It suggests symbol_select_tp matters when it does nothing. Remove that dead noise so readers aren't misled, without changing behaviour.

In svgContent the first statement after the comment, and in svgString the second, is `"P".equals(symbol_select_tp);` as a standalone expression. Its boolean result is never assigned or tested. The type is then picked from symbol_select_list alone, via randomType, or from every built-in type when the list is null in svgContent. The call has no side effect and can't throw, since the literal is the receiver and a null argument just yields false. So deleting it changes nothing about how a type or folder is chosen. I could instead wire symbol_select_tp into the selection, but nothing in these methods says what "P" should mean. Guessing would change behaviour, so I only remove the no-op and leave the parameter in both signatures for callers.

While tidying, the EPS conversion in the download utility has an output variable misleadingly named pdfFile. I'll rename it to match the format, and write the file names as plain literals in both converters. A test should confirm that the same symbol_select_list yields types drawn only from that list whatever symbol_select_tp is, including null.